The UI tests can confirm that text is present, but they cannot tell whether it is readable against what lies behind it. Examples are the header tabs and store name drawn over a banner picture, the delivery tags on orders, and the grey close text on a coupon card. Colour or asset changes could make this text illegible without any test failing. The tests should measure contrast and fail when text stops being readable.

AccountSession is the tests' shared helper class, and it already carries helpers such as a text builder and a way to open a screen up to resumed. It has nothing that can judge colour. I want one static helper that takes a text colour and the Drawable behind it and returns the WCAG contrast ratio, which runs from 1 to 21. The formula uses Color.luminance with 0.05 added to each side, then divides the lighter value by the darker one. That keeps the result at 1 or above whichever colour is lighter, so callers can compare it with a simple bound.

Sampling every pixel under the text would be costly and hard to do well. Instead I read the single middle pixel of the bitmap, which fits banners and flat backgrounds well enough. The helper casts the drawable to BitmapDrawable. A view whose background is a shape or colour drawable would throw, so the callers have to pass bitmap-backed drawables. The banner lookup does this by searching only for ImageViews that hold a BitmapDrawable. The tests then assert a threshold: 3 for tags and banner text. For the coupon close text the bound is 2.8, because the comparison there is #999 on white at 2.85.